The React Native legacy bridge (exposed as "RNLegacy") no longer lines up with the core support and bridge APIs it depends on. The activity-provider type, the logger package, the component-registry lookup and the executor helper it uses have all been renamed or replaced. The bridge needs to build against the current APIs and keep behaving exactly as it does now. Initialization should still attach an adapter when the legacy component is registered and log an error when it is not. Native click, impression and impression-failure calls should still be dispatched for non-null ids and ignored for null ones.

Right now the bridge's init block asks ComponentRegistry.findComponent for LegacyComponentHolder. If it gets one, it reuses LegacyReactHolder.instance or creates an ActivityProvider, then attaches it to the new ReactApplicationContext. If it gets nothing, it logs through logging.Logger. The three @ReactMethod entry points wrap the request id in NativeClickAction, NativeImpressionAction or NativeImpressionFailureAction and hand it to ExecutorUtils.executeNow. Those names no longer match what the rest of the codebase uses. The static Legacy helpers and the action classes are moving to TapsellDispatchers, so this file has to move with them or it stops compiling.

The work is mainly renaming, and I want it to stay that way. The registry lookup becomes getComponent. The holder is created as LegacyReactAdapter, with the same attach(context) call, and the logger import moves to logger.Logger. For dispatch I use TapsellDispatchers.execute, which is what the sibling Legacy class now calls for the same three actions, so both entry points dispatch the same way. FullScreenAdRequestListener uses TapsellDispatchers.executeNow for its own actions. I could pick that instead, but matching Legacy keeps the native-ad paths consistent. I still need to confirm that execute runs the action the way executeNow did. The init check still names LegacyComponentHolder, while the action classes now look up LegacyAdapterComponent. I need to check whether these refer to the same registered component.

Several behaviours must not change. A null adRequestId dispatches nothing, and the Promise is never resolved or rejected. An existing LegacyReactHolder.instance is reused rather than replaced, so a second bridge attaches the same adapter to the new context. A test should cover both init branches: an adapter is attached when the component exists, and an error is logged when it does not. It should also check that each method dispatches exactly one action for a non-null id and none for a null id.